The tournament grid's view holders look up their child views in a way that does not state that each view must exist. If a layout loses or renames an id, or if one of the two team rows is inflated without the expected children, the failure is vague, or it surfaces only later during binding. I want every required view in the match and title holders to be looked up as mandatory, so that a broken layout fails at once with a clear error. This matters because the match row reuses the same child ids in two team includes.

Today `MatchViewHolder` and `TitleViewHolder` fill their properties with `findViewById`. Each property has a non-null Kotlin type: `TextView`, `ConstraintLayout`, `View`, `CardView`, `FrameLayout` and `ImageView`. A missing id therefore trips an implicit null check or a later crash, and neither makes the real cause obvious. The match holder is the riskier one. Its home and away rows come from `ltHomeTeam` and `ltAwayTeam`, and both contain the same `imgTeam`, `txtTeam` and `txtTeamScore` ids. The existing comment says those lookups must be scoped to each include, because a search from the root would find only the first match.

I plan to switch every lookup to `requireViewById`, which throws when the id is not found under the given view. The scoping stays as it is. The team children are still resolved from `homeTeamInclude` and `awayTeamInclude`, and only the top-level views such as `txtTitle`, `container`, `ltMatch`, `cvMatch`, the three line views and `ltFromWinners` are resolved from the root. I prefer this to adding explicit null checks or `!!` at each call site. It keeps each property a single expression, and the intent reads directly: these views are required. Using view binding would also solve the problem, but it would be a larger restructuring than this holder needs right now.

One edge case needs a check. The platform `View.requireViewById` needs a fairly recent API level, so I have to confirm the module's minimum SDK, or that a compat or extension variant is what resolves here. The holder's `init` block, which sets the day-mode card background, does not change. The adapter that uses these holders is being cleaned up at the same time. Its dp conversions move from the unclearly named `c0_2.u` to the `dpToPxSystem` extension from `AppUtils`, covering the padding, the margins and the Glide `override` sizes. The click guard now reads `model.id` instead of `model.seriesId`. I still need to verify that the model really exposes `id` with the same meaning, so that the positive-id check keeps its behaviour.

A test should inflate the real match item layout, build a `MatchViewHolder`, and assert two things: the home and away image, name and score views are distinct instances, and each one belongs to its own include. A second test should inflate a layout that lacks one required id and assert that the holder constructor throws right away instead of producing a holder that fails at bind time.